The web activities route simple calls through public static helpers whose names don't match what they do. setLoadingVisible actually toggles the error view, and setLoadingHidden and setLoadingShown both just set menu visibility. This makes the code hard to read. Callers should use the real instance methods directly, with behaviour unchanged.

In CommonWebActivity, onReceivedError calls setLoadingVisible(this, true) and then showErrorState(this, 2). Those statics only forward to setErrorVisible and showError, so the "loading" name hides that this is the error view. BaseWebActivity has the same pattern. Its handler calls setLoadingHidden(false) for what == 1 and setLoadingShown(true) for what == 0, and both forward to setMenuVisible with the same argument. onReceivedTitle goes through getTitleView just to reach titleView. Nothing is gained by the indirection, and the names invite misuse.

I'll call the instance methods directly and pass the same argument values: setErrorVisible(true) and showError(2) in the error callback, setMenuVisible(false/true) in the handler, and titleView.setText(s). Then I'll delete the static helpers and BaseWebActivity's TextView import, since nothing else in that file uses it. Renaming the helpers would keep a pointless wrapper layer, so removing them is the better choice. Because they are public, I still need to search the project for other callers before deleting them. A test should confirm that a load error shows the error view with state 2, that handler messages 1 and 0 hide and show the menu, and that the page title reaches the title view.